In BroadcasterIncomeActivity, the page-change listener callbacks and the pager adapter's view-matching method use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the interface. The parameters should have descriptive names, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty. The adapter's isViewFromObject takes arg0 alongside a properly named object and returns arg0 == object. None of these names says what the value is. I want to rename them to what the callbacks actually deliver: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and view for the adapter method. The comparison inside isViewFromObject needs to use the new name.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and dispatch is the same. The isViewFromObject logic stays a reference-equality check, so page lookup behaves as before. Nothing outside the file depends on parameter names. A compile plus a quick swipe through the pager is enough to confirm nothing moved. No dedicated test is needed.